Adding several pictures to a presentation in quick succession breaks it. Each new media part is named only from the folder, a second-resolution timestamp and the extension, so two images added within the same second get the same part name and collide. Separately, when a shape's text body has no body properties yet, they are created in the wrong place in the tree. Asking whether a shape has text throws instead of answering when the shape has no paragraph at all. Media names should be unique, body properties should land in the right place, and the text check should just report no text.

The picture path builds mediaId from "/ppt/media/pic", a yyMMddHHmmss stamp and the file extension. That stamp only changes once per second, so any loop inserting images gets duplicate part names. I don't want to drop the stamp, because the existing naming scheme is probably relied on for readability. A finer-grained clock is still not guaranteed unique, and a random suffix is harder to reason about. So I'll keep the stamp and add a static AtomicInteger that increments on every call, placed just before the extension. It's thread-safe and cheap, and it makes names unique within one JVM run. Across runs the stamp still separates them. The comment describing the name needs updating to mention the sequence number.

In the branch that creates a missing bodyPr, the NodeCursor starts at this.shapeNode.getNextNode(). That positions the new A2006_BODYPR relative to the shape element itself rather than inside the text body. tNode is probably the txBody node already located in that method, so the cursor should start from tNode.getNextNode() so that bodyPr becomes its first child. I should confirm tNode is non-null on that path. The surrounding code suggests it is, since it was just looked up.

In the has-text check, getTextBody() can evidently return null when the shape has no paragraphs. When ignoreEnd is true, the following condition then dereferences paragraph via getNextParagraph() and getNode(), which throws. A shape with no paragraph has no text, so returning false right after the call is the natural answer.

Tests should cover three cases. Inserting two images back-to-back must yield distinct part names that each end in the original extension. Adding text to a shape whose txBody lacks bodyPr must put bodyPr inside txBody, at its start. Calling the has-text check on a paragraph-less shape must return false, with and without ignoreEnd.